JS bridge requests for the switch/location, image-operation and guest-module channels must keep reaching their dedicated channel handlers now that those channel classes expose a different API. Today the dispatch in `TarsJsInterface` still uses the old name check, so routing breaks.

On the main handler, `TarsJsInterface` calls `ChannelManageUtils.instance.prepare()` and matches `jsRequest.channel` in a `when`. Each branch compares the channel string with the value a channel class's companion helper returns for it. `SwitchEventChannel`, `ImageOperateChannel` and `GuestModuleEventChannel` get a fresh instance built with that name. Anything else falls through to `ChannelManageUtils.instance.getChannel`. The channel classes are being moved to a new bridge API. `SwitchEventChannel` now overrides `channelName`, reads `request.method` and `request.uuid`, and replies through `sendResponseRef`. The shared `nameFor` helper is giving way to per-class checks: `filterChannelName`, `validChannelName` and `validateChannelName`.

I keep the `when` and its fallback as they are and only swap the helper each branch calls. That keeps the routing order and the per-request construction unchanged. I still need to confirm that each new helper returns the incoming name when it is one the class handles, and something that won't equal it otherwise. If not, those channels would quietly drop into `getChannel`. A test should send each of the three `SwitchEventChannel` names, plus one name from each of the other two classes, and assert the right handler runs. An unknown name should still reach `getChannel`.